The "my news" screen cannot be opened through ARouter. It has no registered path, so navigating by route from another module fails. Other modules need to open it without a direct class reference. It should be reachable under a path in the shared "allpublic" group, like the other shared screens.

MyNewsActivity extends BaseActivity and already imports ARouter's launcher, which it probably uses to open other screens. It carries no route annotation, though. ARouter's annotation processor only puts activities with @Route into its generated route tables, so ARouter.getInstance().build(...) has no destination for this screen. Modules that cannot depend on this one at compile time therefore have no way to open it. The fix is to annotate the class with @Route(path = "/allpublic/mynews") and import the annotation. I am not adding a manual Intent or a registry: the other activities in this sweep, such as PicActivity1, UpLoadVideoActivity and VideoActivity1, get the same treatment under "/allpublic/...", so this path follows that convention.

ARouter treats the first path segment as the group. I need to check that no other class in the project already claims "/allpublic/mynews", and that every group name is unique per module, because duplicates break route generation. The module also needs the arouter-compiler processor and the module-name argument configured, which still needs a look. Any callers that build this path must match the string exactly. A test should navigate to "/allpublic/mynews" and assert that MyNewsActivity launches.